The bottom-sheet dialog fragment base in the list package wraps its context, checks for re-attachment and runs its injection step through app-local helpers and sheet-specific injector types, not Hilt's own runtime support. That means it can drift from how other Hilt fragments behave, and its injection step only fits one concrete sheet. It should build and check its context the same way Hilt fragments do, decide its "context ready" state from Hilt's fragment-context setting, and inject through a component type that all list sheets share, so that any subclass can use it.

Today HiltDialogFragment keeps a second context wrapper, dialogComponentContext, typed as the app's ComponentContextWrapper. In onAttach it uses OpusUtils.checkState with ContextUnwrapper.unwrap to fail fast when the fragment is re-attached to a different activity. initDialogComponentContext builds that wrapper once and sets dialogComponentContextReady from ActivityUtils.hasActivityContext. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. inject() casts generatedComponent() to SheetDialogInjector and also casts this to SheetDialogFragment, then does only a null check, because the component has no members to inject.

The problem is that these are home-grown copies of things Hilt already ships. They tie the class to unrelated utilities such as an Opus media helper and an activity helper. The cast of this to SheetDialogFragment is also too narrow for an abstract base: any other subclass would probably throw ClassCastException on first attach.

I'll switch to Hilt's runtime pieces directly. FragmentComponentManager.createContextWrapper builds both the fragment context and the inflater context. FragmentComponentManager.findActivity does the unwrap in the retained-fragment check. dagger.hilt.internal.Preconditions.checkState provides the assertion, and FragmentGetContextFix.isFragmentGetContextFixDisabled sets dialogComponentContextReady. The field becomes a plain ContextWrapper, because that is the type createContextWrapper is declared to return. For injection, I cast to the shared com.lanlevan.lanlevan.BaseComponentHost and drop the cast of this, keeping the getClass() null check. I could have kept the local wrapper and only widened the cast, but then the class would still carry its own version of Hilt's context handling.

Edge cases. findActivity walks the wrapper chain, where the old code called unwrap. The comparison against activity only behaves the same if both resolve to the same base activity, which I should confirm for wrapped contexts. The ready flag now comes from Hilt's get-context-fix setting, not from "has an activity context". That is a real change in meaning, so I need to check every reader of dialogComponentContextReady, probably a getContext() override in the unshown part of this class or in a subclass. The wrapper is still built only while dialogComponentContext is null, so repeated attaches to the same activity reuse it, and dialogInjected still guards against injecting twice.

Elsewhere, BaseComponentHost must exist as the component interface that generatedComponent() returns for these sheets. SheetDialogInjector and the local wrapper classes may end up unused. Tests should cover three things: attaching twice to different activities still throws IllegalStateException with the same message, the inflater's context resolves back to the fragment's activity, and a non-SheetDialogFragment subclass attaches and injects without a cast failure.